The asset file-descriptor fetcher is built on a local base class with its own open/close hook names. It needs to plug into Glide's asset-path fetching and work as a real Glide data fetcher, like the other asset and URI fetchers being moved the same way.

Right now AssetFdFetcher extends StreamLoader. It overrides openResource to return openFileDescriptor(assetManager, path) and closeResource to cast the data to ParcelFileDescriptor and pass it to closeDescriptor. Glide's AssetPathFetcher drives fetching through loadResource(AssetManager, String) and close(data). Under that base the current overrides would probably no longer hook into anything, or would not compile at all. So I switch the superclass to com.bumptech.glide.load.data.AssetPathFetcher and rename the two overrides to match. The bodies stay the same. I could keep the local base and adapt it, but the sibling classes are moving to Glide's fetchers too. AssetStreamFetcher goes to AssetPathFetcher, and the URI-based ones go to LocalUriFetcher. Matching them keeps things consistent.

One edge case needs care. The cast in close assumes the data always comes from loadResource, and here that is always a descriptor. I still need to confirm that openFileDescriptor and closeDescriptor exist with these signatures and work under the new base. A test should load an asset through this fetcher and check that it gets a ParcelFileDescriptor. It should also check that cleanup closes that descriptor.